Interstitial ad impressions and clicks are recorded through a generic cache singleton, CacheHolder, while other ad formats such as native ads are moving to the ad-limit component for the same bookkeeping. Interstitial shows and clicks should be counted by the same component as the other formats, so frequency limits and eCPM tracking see every interstitial event.

In InterstitialAd, the show callback builds a cache key with getOrCreateId(platform, requestId) and calls CacheHolder.getInstance().recordImpression(cacheKey, 2, ecpm, platform). The click callback does the same thing with recordClick(cacheKey, 2, platform). The 2 is the ad-type code for interstitials, and the native presenter uses 5 for its own type. Those counts now belong to AdLimitManager in ad.limit. Any interstitial event that still goes to CacheHolder would not reach that manager's totals, and limits would be judged on incomplete data.

The fix is to swap the import and both calls to AdLimitManager.getInstance(), keeping the arguments exactly as they are: same key, type code 2, ecpm and platform. The nearby reportCall and onAdEvent calls stay as they are. I should check that AdLimitManager offers recordImpression and recordClick with matching signatures, and I should search for any other CacheHolder callers that still record ad events. A test should show that an interstitial show and a click each increase the count in AdLimitManager under the key from getOrCreateId, with type 2.